When I rotate the screen while an asset track's tags are still being read, the screen can crash. The recreated activity prepares its progress dialog again before its playlist has come back from the manager. I want the rotated screen to survive and still show the track's info, such as its title.

In Audio75245, when the pending item is an asset, the code builds the asset path by asking `playlist.getFolder()`. It puts a non-empty folder plus "/" in front of the URI. The comment there says this needs a non-null playlist. After a rotation, the system recreates the activity and shows dialog 3 again. That path reaches this code while `playlist` is still null because the expandable playlist has not been delivered yet, so it throws a NullPointerException. I'll treat a missing playlist like a missing folder: `folderName` becomes null when `playlist` is null. The existing null-or-empty check then falls back to the bare file name, and I don't need a separate branch or an early return. The bare name may still fail in `openFd`. That failure is an IOException, which the surrounding catch probably already handles, and it still needs a look.

The same unguarded `getFolder()` call appears in the sibling Audio screens, so each one gets the same guard. In this file I'll also update the comment to say that a playlist which has not arrived gives no folder. The shared test in `ScreenDriver` should pin down the crash case. It sets up an asset track next to a "playlist" track, holds AsyncTasks so the read is still pending, and opens the context item. It then recreates the activity, shows dialog 3 before delivery, delivers, and checks that the dialog title reads "Tone".